In LoadReelsTrayTask's result handling, the cast listener is held in a variable named listener2, which tells a reader nothing about what it is. Give it a name that says it is the AdGridFragment being refreshed, so the code reads clearly and is easier to maintain. Behaviour must not change.

After the load finishes, the code notifies the view's adapter. It then takes view.listener, and if it is non-null, casts it to AdGridFragment and stores it as listener2. It clears the fragment's items, adds the result, notifies its adapter and hides its progressBar. If the listener is null, it logs "fragment_callback_null" through MobclickAgent. The name listener2 only echoes the variable it came from and hides that this is the fragment whose grid gets replaced, so I am renaming it to fragment. The same kind of cleanup is going on in FeedAdapter, where h1 and h2 become itemHolder and footerHolder.

This is a rename only. The cast, the null check, the clear-then-addAll order and the else branch all stay as they are, so there is no new edge case. The name fragment does not collide with anything in that scope. Nothing new needs a test; the existing behaviour should simply still compile and run the same.